In the common-drug list screen, the loading popup never appears while deleting a drug or saving a changed usage-and-dosage, because the check that guards it is backwards. Users get no feedback during these requests. The popup should show whenever the fragment is attached to its activity.

In MyCommonDrugListFragment, two request paths call Util.tanchu(getContext()) only when !isAdded(). They are the one that calls RequestCenter.UserInfo_4a603 with drugId, and commitUseAndDos. The inline comment even says "call when the Fragment is no longer added to the Activity". That is inverted. When the fragment is attached, which is the normal case when a user taps, the popup is skipped. When it is detached, getContext() is probably null and the popup would be built with no valid context.

The fix is to flip both guards to isAdded() and drop the misleading comment. I keep the guard rather than removing it, because it still protects against a detached fragment. The matching dismissal in the request callbacks still needs a look, to make sure it is paired and safe once the popup actually shows. A test should confirm that the popup appears for an attached fragment and that nothing is shown when it is detached.